Text properties in the ad config ("sw" stroke width and "t" tracking) need to be read the same way as the other Lottie float properties. That means a static value or keyframes, with dp sizes converted to pixels, and built against the real LottieComposition. Then text stroke and spacing render at the right size on every screen density and animate like the rest of the animation.

Today parseSlots takes a Composition and reads "sw" and "t" through PropertyParser.parseFloat into FloatProperty fields, while colors go through PropertyParser.parseColor. The transform and repeater parsers now build AnimatableFloatValue through AnimatableFloatParser. That parser reads a plain number or the first number of a keyframe's "s" array, and scales it by PropertyParser.dpScale() unless told the value is not in dp. The text slots should share that path. I'll switch both locals to AnimatableFloatValue and call the two-argument AnimatableFloatParser.parseFloat, which treats the value as dp, the right reading for a stroke width and for tracking. The signatures of parseSlots and parseConfig change to LottieComposition so callers pass the same composition type as the other parsers. TextProperties probably needs its stroke width and tracking fields retyped to match, and that still needs a look, along with any other callers of the old FloatProperty path.

Tests should run at xhdpi. A stroke width of 1.5 should read as 3 pixels, and a tracking keyframe of 10 at t 24 should read as 20. A final keyframe with no "s" should keep a null value, an unknown key should be skipped, "sw" without "k" should give empty keyframes, and a malformed color should throw JsonDataException.